The video folder model's accessor for its list of video paths has an unusual underscore name, and it is being renamed to the project's usual camel-case style. The screen that plays and deletes a hidden video still calls the old name. It must use the new accessor so it keeps compiling, and deleting a video must still drop it from the folder's list.

This activity touches `Videofregment.al_videos.get(folderpos)`'s path list in three places, each time removing the entry at `videopos`. The first is a delete branch that removes the entry before calling `contentResolver.delete`. The second is `onActivityResult`, when `resultCode == -1 && requestCode == 111`, where the user accepted the system delete request. The third is a branch that removes the entry after the resolver delete and then calls `onBackPressed()`. All three go through `getAl_videopath()`. The rewritten `Videofregment` and the new tests call `getAlVideoPath()`, so the model probably exposes only the new name now, and these calls would stop compiling.

I only switch the accessor name. I don't add a wrapper or keep the old name as an alias, because one name is easier to follow. The order of removal, resolver delete and navigation stays as it is in each branch. Other callers of the old name elsewhere in the project still need a look. A test should open a folder video, delete it, accept the request, and check that the path is gone from that folder's `getAlVideoPath()` list.